The save-habit action, the search screen and the shared app configuration refer to their dependencies and validation results through opaque names such as v3.a_2, x3.a_2, x3.b_2 and H3.a_2. A reader cannot tell which type is the app-wide dependency container, which is the "event count is empty" error and which is the "time is in the future" error without tracing every use. The types, their singleton values and the getters that use them should have descriptive names, so the validation flow for saving an event record reads clearly. Behaviour must stay exactly as it is.

SaveHabitAction keeps a dependency container typed as v3.a_2 and reads its clock from it. In the event-record variant it checks two things. A count of zero or less sets the selectedItem state to x3.a_2.a. Only when that state is null does it check the time range, setting errorState to x3.b_2.a if the current instant falls before the range end or if the range end cannot be used. The logic is sound, but the names give no hint of what each type means. The comments have to spell out that the first is a count error and the second a time error.

I want a pure rename with no behaviour change. v3.a_2 becomes AppContainer. x3.a_2 becomes EventCountError and x3.b_2 becomes TimeRangeError, each with its singleton under INSTANCE instead of a. I could add wrapper types or change how errors are stored, but the MutableState fields hold these objects directly and the string lookups compare by equality against the singleton. Renaming in place keeps every comparison and cast identical and touches nothing else.

The renames reach past this class. SearchScreenContent casts the same selectedItem and errorState values and takes the container and the H3 string interface, which becomes EventStrings. AppConfig implements getEmptyError and getDateError with those parameter types, and it also implements C3, D3 and G3 interfaces that I rename in the same pass to DashboardStrings, DurationSymbols and RecordListStrings. The symbol getters become getMinutesSymbol, getSecondsSymbol, getDaysSymbol and getHoursSymbol, matching the letters they return. HabitUiUtils reads fields off the container, so its field names and composition locals change too. I still need to check every other implementer and consumer of these interfaces so nothing is left on the old names.

Tests should confirm that nothing changes. A count of 0 or below sets the count error and leaves the previous time error as it was, and a count of 1 passes. For a 10:00–11:00 range, saving at 10:30 sets the time error and saving at 11:00 proceeds to the save. getEmptyError and getDateError still return their existing messages for the singletons.